The top sports pager row keeps the infinite-scroll page callback in a field on the model itself, even though each bound holder already tracks its own callback. The model therefore holds on to a listener tied to a specific ViewPager2 after that view has moved on, and the binding only works because the holder copies the field straight after it is set. Each bound view should own its wrap callback, and the model should keep no per-view state.

Today, when the row binds with more than one card, it calls onInfinitePageChangeCallback with rawData.size() + 2 and the holder's pager. That method builds an anonymous OnPageChangeCallback, stores it in the model's infinitePageCallback field, and registers it on the pager. The bind code then reads that field back into holder.infiniteCallback. The callback captures pagerCarousel, so the model keeps a reference to a view-bound listener for as long as the model lives. Epoxy can rebind the same model to a different holder or keep the model after the view is recycled. In those cases the field either points at a stale pager or is simply overwritten. The holder gets the right value only because the read happens directly after the write.

My plan is for the method to create the callback as a local, register it as it does now, and return it. Bind then assigns the return value directly to holder.infiniteCallback, and the model field goes away. I could keep the field and clear it in unbind, but that still leaves a single slot shared by every holder the model touches. Returning the callback makes the holder the only owner, which matches how the rest of the bind state is kept. The single-card case stays unchanged: with size 1 or null data, nothing is registered and holder.infiniteCallback is not set.

I still need to check that unbind unregisters holder.infiniteCallback and that nothing else reads the old model field. A test should bind the model with three cards and check that the holder's callback is the one registered on its pager. It should then rebind to a second holder and check that each pager has its own callback, with no leftover one on the first.